In the general appeal form, a file attached on the subject step is lost if the user moves on to the next step and then comes back with the back button. The list comes back with only the "add file" row. Attached files should still be listed when the subject step is shown again, and they should still be sent with the appeal. Otherwise users may re-attach the file or think it is gone.

AppealSubjectFragment.initRVForFiles creates a fresh list each time the view is built. That list holds a single DeviceFile of type EMPTY, which is the add row. When the user returns to the subject step, the view is rebuilt, so the adapter starts from that empty list again. viewModel.files already lives in GeneralAppealViewmodel, so the data may survive. The rows the user sees do not. The fix is to keep the adapter's rows in the view model as well, in a field like viewModel.adapterFiles, and hand that list to AddFileAdapter. The view model then owns both the files and their rows, and they stay in step. Rebuilding the rows from viewModel.files on every view creation would also work, but it means a second mapping that could drift. I need to check that adapterFiles starts with exactly one EMPTY row and is not re-seeded on each visit. Otherwise add rows would pile up.

For the test, GeneralAppealTest should drive the real picker path. The attach and attachedNames helpers in AttachAndDictateTest are private and tied to files_rv, so I'm moving them into AppealsTestHost with a list id parameter. The test attaches "фото.jpg" on the subject step and moves forward. It then goes back with back_secondary_btn and asserts that the list still shows that one name. Finally it proceeds and asserts that the sent request's "files" array carries "фото.jpg". That check shows the round trip neither drops the file nor duplicates it.